ItemUseCaseFactory still supplies the old PushNotificationUseCase type from app.basket.core.domain.usecase. The notification use cases now live under app.analytics.notifications, and the push-notification one there is PushNotificationEnabledUseCase. The factory should declare, return and document that type, so that the dependency graph and its consumers, such as AppModelFactory's tokenManager argument, agree on one type and the code compiles.

ItemUseCaseFactory implements c.b.c_2 typed on PushNotificationUseCase. Its get() pulls a PushNotificationRepository from the provider and passes it to the static provide(). That method calls AppModule2.providePushNotificationTokenController, null-checks the result with c.b.e_2.e and returns it. The use case has moved to app.analytics.notifications as PushNotificationEnabledUseCase, and AppModelFactory now expects that type for tokenManager. So this factory's generic parameter, get(), provide() and the local variable all need the new type. I'll swap the import rather than write out the fully qualified name inline the way RouterUseCaseFactory does. That factory needs it to keep apart two OrderSource types, and nothing clashes here.

Only the type changes. The repository provider, the module method name and the null check stay as they are. The class Javadoc names the supplied type, so it gets updated too. I still need to check that AppModule2.providePushNotificationTokenController now returns PushNotificationEnabledUseCase, and that nothing else still imports the old type. A test should check that provide() returns exactly the instance the module hands back for a given repository. It should also check that a null from the module is rejected by c.b.e_2.e and never returned.